The upload task that sends an evaluation photo still names its locals localObject, localBitmap, localUploadFile and localException. Those names say nothing about what the variables hold. localObject is in fact a byte array, which makes it the most misleading of the four. The adapters in the same evaluation and list screens are getting the same cleanup, so this task should match them. It matters because people read this code when upload failures are reported. Behavior must not change at all: the same bytes are uploaded, with the same parameters and the same failure handling.

Inside its try block, the task starts with a null byte array held in localObject. If the adapter entry at this.position has type 1, it decodes the file from WeShopEvaluationView.getImagePath into localBitmap and turns that into PNG bytes with ImageUtils.bitmapToPngBytes. It then wraps the bytes in localUploadFile, named "Camera.png" with type "image/png", and passes it to HttpClient.upload together with the service URL and the common params. The catch block prints the stack trace of localException and posts an UploadResetRunnable to the UI handler. The trouble is only in the names. localObject suggests an Object when the variable is a byte array. The "local" prefix adds nothing and hides what each value is.

I'll rename the four variables to bytes, bitmap, file and e. This follows what the sibling adapters are doing, for example localAlbumPhoto becoming photo and localView becoming view or cell. I'm not restructuring anything. There are several repeated WeShopEvaluationView.imageAdapter(...).getEntry(this.position) calls that could become a single entry local. That would change how often the adapter is read during a background upload, though, so I'll leave it for a separate change.

There are a few edge cases to keep in mind. For entries that are not type 1, bytes stays null and is passed into UploadFile as before. The existing comment describing that still applies and stays. The catch still posts the reset to the handler rather than touching the adapter off the UI thread. None of these names leave the method body, so nothing elsewhere needs to change. I should still check that no field, parameter or other local in this class is already called bytes, bitmap, file or e and would clash or be shadowed.

The class should compile and behave exactly as before. For testing, a type 1 entry should still produce PNG bytes sent as "Camera.png" with "image/png" and the imageId string. A non-type-1 entry should still upload with a null byte array. A thrown exception should still post UploadResetRunnable and not return a result.